The picture manager tests have grown into long scripts. Most of their lines set a value and read the same value back through the matching getter: backlight, brightness, MEMC level, energy saving, PC geometry, panel APL blocks, DDC export and delete, and so on. The tests are slow to read and easy to break. When one fails, it is hard to see which behaviour broke. I want each test cut back to the behaviour its name promises, such as codes reaching the chip, window numbering, full-screen rules, the gamma point count and event delivery. Each test's comment and name should describe what it now checks.

Today each test in TTvPictureManagerTest mixes two kinds of checks. Some assert what the manager sends to the chip or derives from it: the MEMC bypass array, the display and crop windows, the gamma point count of 20 from a chip size of 60, and the -1 default from isSupportdecontour. Others only set a value and read it straight back. basicAdjustmentsReadBack is almost all read-back: six integer settings, colour temperature, MPEG NR, MEMC level, energy saving and DCC. pcGeometryAndAutoAdjust and panelAndDdcCalibration are similar. The read-back lines add bulk without pinning down anything about how values are encoded, so I want the tests to keep the behaviour that the names and comments point at.

For the picture mode test, the point is that the mode is kept for the playing source. The test sets MILD on DTV, sends a null, switches to HDMI1, sets STUDIO, and switches back to DTV. That still proves both rules at once. If null had cleared the mode, or STUDIO had leaked across sources, the final MILD check would fail. So I can drop the intermediate asserts, including the STANDARD default on HDMI1. The closing VIVID case, set through TvVideoApi by source type and video mode, stays as it is.

The adjustments test becomes adjustmentsAreSentAsTheirCodes. It keeps the noise reduction set, the refusal of a null mode, and a check that the value is unchanged afterwards. It also keeps the two white balance channels, R gain at 120 and B offset at -5, to show that each channel has its own slot and that a negative offset survives. The null-channel refusal stays, and so does the MEMC bypass flag arriving as 1. Everything else there is read-back and goes, along with the now-unused imports for energy saving, MEMC level, MPEG NR and TPicturePanel.

The window test needs more care. I want it to cover the window number and the full-screen rule together. So instead of scaling the main window to the all -1 rect, I send that rect through displayVideoWindow on the sub window. I then assert that display window 1 is zeroed and that the caller's rect was rewritten, with full.x now 0. The 65535 crop case stays, because it covers the other sentinel. The plain display and crop cases only repeat what the scaled main window already shows.

The quality test keeps the colour temperature and dynamic contrast items as codes at the inner TPictureManager. It also keeps the gamma points, the unanswered decontour query and the HDMI1/MILD contrast preset. The brightness EXEC_SAVE round trip, game mode, gamut type, the DBC auto mode default and the white balance offset table go. The PC test keeps only setPcClock returning true and the auto-adjust success and failure messages. The panel test keeps the width and height and the DDC date decoded as today's day. The events test no longer needs the manager instance or getAllmStatus, so it listens directly on TvHost.start().

Some companion tests get the same trimming, for example TvPlayerProxyTest and THalManagerTest. I should check that anything dropped here is still covered somewhere if it matters, especially the DDC delete path and the PC-mode switch on an unstable signal. For the tests that remain, they should pin down the source-keyed picture mode, the refusal of null arguments without side effects, chip window indices, both full-screen sentinels including the rewrite of the caller's rect, and the divide-by-three gamma count.